When an element of the wrong type is added to a typed reference or child list, the TypeMismatchException is built with the offending element and the expected class in the wrong order. The exception should report the expected type and the actual element correctly.

In MConstantSpecificationMappingSetImpl, the add path checks newElement with instanceof against MIConstantSpecificationMappingSetARRef or MIConstantSpecificationMapping. On a mismatch it throws TypeMismatchException(newElement, Class, this). The javax.jmi.reflect.TypeMismatchException constructor probably expects the expected class first, then the wrong object, then the element. With the order reversed, the exception probably holds the wrong values in its expected-type and actual-object fields, so its message and accessors mislead anyone handling it.

The fix is to swap the first two arguments and leave the instanceof and DuplicateException checks alone. The same pattern appears across many generated implementation classes, including MInternalBehaviorImpl, MCompositionSwComponentTypeImpl, MUnitGroupImpl, and the one that passes a local elementType variable. All of them need the same swap, and I should search the project for any remaining old-order calls. A test should add an element of the wrong type and check that the exception reports the expected class and the offending element in the right places.